The home screen's notice fetch still holds its request in the older `ApiTask` type, while the API task classes are being brought under one common base. The screen should keep fetching notices as it does today: silently, first page only, in the device's locale, with results going to the same callback.

Today the notice fetch in `SnsHomeActivity` builds a `NoticeApiTask` and stores it in a variable typed as `ApiTask<ApiRequestNoticeDto, ApiResponseNoticeDto>`. It then turns off the progress indicator and calls `executeTask` with a param set to page 0 and `Locale.getDefault()`. As the task hierarchy is consolidated, `NoticeApiTask` probably no longer fits the `ApiTask` type, so this declaration and its import are what break. I'll type the variable and the import as `ApiBaseTask` with the same generic arguments.

I could declare it as `NoticeApiTask` instead, but the activity only needs the base contract, and the shared type keeps it decoupled. `ApiAsyncTask` is gaining `executeTask` as an alias for `executeSafety`, so the call here can stay as it is. I still need to confirm that `ApiBaseTask` exposes `setShowProgress` and `executeTask` along its chain. Other places that import `ApiTask` probably need the same sweep. A test should check that the notice request still goes out without a progress dialog, with page 0 and the current locale, and that `noticeCallback` receives the response.